The payment's 确认通过 approval is moving out of the audit view model and is now launched from the dashboard payment action. Its confirm UI there should show the same 取消 and 退出 button labels the audit screens already use, looking the same, without a second copy of them.

Right now CancelTextButton, a "取消" label in AuditPalette.colorTextSecondary, and ExitButton, a plain "退出" label, are private lambda constants. Nothing outside this file can use them. The approve flow is leaving FinancePaymentAuditViewModel: ApproveRecordContinuation becomes a suspend (CoroutineScope) -> Unit so that approvePayment can launch it directly. The code that builds that flow's buttons probably sits in another file of the same module, so it needs these labels.

I could write new lambdas over there. But the file notes that ThinkAgainAlt's twin is a separate instance on purpose so the two can be edited apart, and I want the opposite here: one place that sets the approve dialog's cancel/exit text. Changing both constants to internal shares them inside the module and keeps them out of the public API. ExitButton sets no colour, so it takes whatever content colour the host button provides, and the new caller has to accept that. The callers of the removed approve() still need a look. A test should check that the approve dialog shows 取消 in the secondary colour and 退出, and that confirming still runs through ApproveRecordContinuation.